The game screens no longer compile against the updated shared base classes and beans. The list-fragment base now exposes the empty view as a property, the comment adapter's listener parameter is renamed, and the comment bean's like flag is renamed. The comment list and the other game fragments need to build and behave as before.

Right now GameCommentListFragment overrides getEmptyView() as a function. It passes its like/unlike callback to GameCommentListAdapter using the named argument listener. When a like result comes back, it sets isDotLike on the matching GameCommentListBean. The shared base list fragment, the adapter and the bean have all been reworked. So the override no longer matches anything, the named argument is unresolved, and the property doesn't exist. The fix is to follow the new shapes. I'll override emptyView as a val with a getter that still inflates layout_empty_game_comment on each access. I'll pass the callback as mListener and write dotLike instead. The likeNum increment and decrement stay as they are.

The same mechanical migration probably applies to the other game fragments, MyGameAccount, MyCollectGame, MyReserveGame and MyDownloadGame. MyDownloadGame also needs renamed arguments, plus BasePageRequest(pageNum). The popups need nullable findViewById handling. A test should pin down that liking a comment flips dotLike and adjusts likeNum by one, and that an empty list shows the comment empty layout.